The activity that lists groups and shows a detail dialog for each one has built up a lot of noise. View lookups are wrapped in casts that the view lookup no longer needs. Text is padded with empty-string concatenation or explicit string conversions. JSON responses are parsed into a temporary variable that is returned on the next line. None of this changes behaviour, but it produces lint warnings and makes the dialog and download code harder to read. Please tidy it up without changing what the user sees or what gets shared.

The activity looks up its ad banner and, inside the click handler, the dialog's title, subtitle, language label, join and share buttons, group icon and profile image. Every lookup is cast explicitly, for example `(TextView) viewDialog.getView().findViewById(R.id.title)`. Because `findViewById` is generic and infers its return type from the assignment target, those casts are redundant, and the IDE flags each one. I want to drop them and keep the declared types the same, so the inferred type matches what the cast used to force. This relies on the project compiling against an SDK where `findViewById` is generic, and on `viewDialog.getView()` returning an ordinary `View`. I still need to check the build configuration to confirm both.

The text assignments are the next source of noise. `titleView.setText("" + groupNames.get(position).toString())` converts to a string twice, and the language label prepends `""` to the result of `getLanguageName`. If `groupNames` holds strings and `getLanguageName` returns a string or other `CharSequence`, I can pass the values straight to `setText`. The share body has the same redundant `.toString()` before being joined with the invite link and store URL. I need to confirm the element type of `groupNames`, because if it holds some other object, removing `toString()` would either not compile or change the text.

There is a null edge case to be honest about. Today a null group name would throw on `.toString()`. Afterwards `setText(null)` would show an empty title, and the share body would contain the word "null". Similarly, a null language name currently shows as "null" and would afterwards show as empty. The data probably never holds nulls here, and I am not trying to change handling for them, so I'll note it rather than add guards. The subtitle's try/catch stays as it is.

Both download tasks read the response into a buffer, build a `JSONObject` into a local `strObj`, and return it. I will return the new object directly. The surrounding catch still logs "yourDataTask" under the "App" tag and returns null on any failure, so error handling stays the same. I considered pulling the two identical read-and-parse blocks into one helper. That would change structure rather than just remove noise, though, so I'm leaving it for a separate change. No other files need to change.

Testing should show that nothing observable moved. Tapping a group should open the dialog with the same title and language label as before. The share intent's text should still start with the group name on its own line, followed by the invite and store links. Both fetches should still return a parsed object on valid JSON and null on malformed input. A clean build with the casts removed confirms the type inference works.